When several chat notifications are showing at once, tapping any of them opens the chat for the most recently posted message instead of the one the notification is about. Each notification should open its own message, so users can go through a stack of alerts and reach the right conversation every time.

Right now both branches of NotifyAll, the one building with FLAG_IMMUTABLE and the older one without it, create the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new notification overwrites the IdMessageChatRun extra of all the earlier ones. I want each notification to get its own PendingIntent. NOTIFY_ID is already at hand and probably differs per notification, so I'll use it as the request code in both branches. I'm keeping FLAG_UPDATE_CURRENT, because it still matters when a notification with the same id is reposted.

One edge case: if NOTIFY_ID is constant or reused for different messages, the collision comes back. I still need to check how it is assigned. The same applies when IdNotify is "-1" and no extra is set, where sharing would clear the IdMessageChatRun extra of the earlier ones. A test should post two notifications with different ids and messages, then check that each content intent carries its own IdMessageChatRun.